The user-billing cache clearer no longer works as a callable object; it now has a named clearing method, and the insert task that relies on it must follow. Refreshing cached billing rows must still clear first, and a failed clear must still prevent the insert.

Today InsertUserBillingTask runs its clear and its insert inside one runCatching. It builds UserBillingClearer with the repository and calls it through its invoke operator on the IO dispatcher, then calls repository.dao.insertAllUserBilling(items). Since the clearer is moving from invoke to an explicit clear() method, I switch that call. I keep the surrounding withContext and runCatching as they are so the comment's promise still holds: an exception from clearing ends the block before the insert runs. I also bring in the UserBillingDetail DTO under the alias IKSdkUserBillingDto, probably so the task's item type reads clearly alongside other billing types.

One edge case needs a check. The inter saver's call now needs getOrThrow(), which suggests some of these helpers return a Result instead of throwing. If clear() returns a Result, a failure would be swallowed and the insert would run anyway. I still need to confirm that it throws. A test should pin both paths. When clearing fails, the task returns a failure and insertAllUserBilling is never called. When clearing succeeds, the items are inserted and the task returns success.